PricesFragment and the other fragments call methods with unclear one- or two-letter names on the fragment, the dialog builder and the fragment manager: `m()`, `e()`, `builder.a(...)`, `builder.b(...)`, `u().b()`. These calls don't match the public AndroidX API the app is built against. Nobody can tell what each call does, and the fragments can't reliably be built or exercised in tests.

The prices screen should keep its current behaviour, using the standard, documented calls:
- the "note" dialog with its ok/retry button,
- the network-check and "updated" toasts,
- the progress dialog,
- the screen title.

That keeps the screen maintainable and testable.

Right now PricesFragment gets its context through `m()` and its host activity through `e()`. In `showDialog` it builds the note dialog through a chain of overloaded `a`/`b` calls on `AlertDialog.Builder`. Going by the arguments, `b(String)` sets the title and `a(message)` sets the body. `a(false)` controls cancelability, `a("ok", listener)` adds the positive button, and the no-argument `a()` produces the dialog. The intent is readable from the comment ("Not cancelable, so the dialog is closed only through its ok button"), but the names say nothing. I'd expect them not to resolve against the real appcompat builder.

The fix is to map each call to its documented counterpart:
- `getContext()` for `m()`
- `getActivity()` for `e()`
- `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()` on the builder

I'll map by argument types rather than guess. The four `a` overloads each take a different signature, so a string alone can only mean the message, a boolean can only mean cancelable, a label plus listener can only mean the positive button, and a bare call can only mean build. I'm not adding helpers or a wrapper around the dialog. A one-to-one rename keeps behaviour identical and keeps the change reviewable.

Nothing about when the context is fetched changes: the timeout runnable and the fetch callback still ask for it at the same moments they do now. The retry branch in `showDialog` and the `progressDialog.isShowing()` checks stay as they are. I should check the imports so the builder is the appcompat `AlertDialog`, which is what a test would cast the latest dialog to.

The same pattern appears elsewhere and has to go in the same pass:
- BrandFragment uses `e()`, and also `u().b()` and `fragmentTransaction.a(...)`. These become `getFragmentManager().beginTransaction()`, `replace(R.id.content_frame, ...)` and `commit()`.
- PhoneListFragment uses `e()` for its host.
- MainActivity has to host these screens and switch to PricesFragment from the `menu_prices` item, since tests drive the screen that way.

Tests for the prices screen should pin down three things:
- With nothing cached and a successful fetch, the date, the dollar/euro values and the thousands-separated gold price appear, and the latest toast is the "done updated" string.
- A higher dollar price than the cached one turns the dollar arrows up and leaves the others alone.
- When the fetch fails with nothing cached, the check-net toast appears first. After the timeout, a non-cancelable dialog shows the check-net message, and pressing its positive button triggers another fetch attempt.